The view binder for the main screen is written against helper types and methods with unclear single-letter names, and its unbinder cannot actually release anything. It does not read or behave like a normal ButterKnife view binder. Once the screen is torn down, the bound views and the tab click listener stay attached to the activity. We want it to implement ButterKnife's regular view-binder contract with the library's named helpers, keep the debounced tab click that calls `bottomClick`, and fully clear every binding on unbind. A second unbind should fail loudly.

Right now `MainActivity$$ViewBinder` implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. Every lookup goes through `finder.a(...)` calls. Judging by the arguments, the inner call finds a required view by id and the outer one casts it to the field type. The `tab_live` view gets an anonymous `a_2` with a method `a(View)` that forwards to `target.bottomClick`. That view is also kept in `viewBinder.tabLiveView`. The nested `MainViewUnbinder` only stores the target in its constructor and has no `unbind()`, so nothing ever nulls the fields or detaches that listener.

The root problem is that the binder is written against types whose names say nothing. The clear intent is ButterKnife's own contract: `ViewBinder<T>` with `bind(Finder, T, Object)`, `Finder.findRequiredView` and `castView`, and `DebouncingOnClickListener.doClick`. I'm switching the imports to `butterknife.internal` and renaming each call to match. The argument lists stay exactly as they are: same ids, same description strings like "field 'tabLive' and method 'bottomClick'", same casts. The set of fields bound, idContent, tabLive, tabHot, tabPersonal, coordinatorLayout, tabGroup, tabNear and tabFond, is unchanged, and `bind` still returns the unbinder created by `createUnbinder(target)`. Because the anonymous click listener captures `target`, I'm declaring that parameter `final` so the capture compiles under older Java source levels.

For the missing `unbind()`, I'm following the usual generated shape. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls each bound field, clears the click listener, and finally drops both `tabLiveView` and `target`. Some sibling binders clear listeners through the field, for example `target.imgLeftBtn.setOnClickListener(null)`. Here the binder deliberately keeps the clicked view in `tabLiveView`, as its comment says, so I clear the listener through that reference. It then doesn't matter that `target.tabLive` is nulled in the same method, and it also covers the case where app code has already reassigned the field. I clear the listener before nulling `tabLiveView`, because doing it the other way round would throw a NullPointerException.

Edge cases: a double unbind must throw rather than silently succeed, so an accidental second call is noticed. The debounced listener should keep forwarding the clicked view to `bottomClick` unchanged. Ids and failure messages must stay identical, so a missing view still produces the same "field '...'" description.

The same shift applies to the other generated binders. The splash, bills and message binders need `ViewBinder`/`Finder`, `bind`, the renamed finder calls, and their own `unbind()` bodies that clear listeners and null fields. Any other binder still importing `butterknife.a.*` probably needs the same treatment. Those classes are probably unused after this and will need a look before anyone removes them. I also still want to check that the rest of `MainViewUnbinder` declares `tabLiveView` and `target` as non-final fields, since unbind writes to both.

A test should bind against a stub finder, then confirm each field is set and that a click on the tab_live view reaches `bottomClick` once. After `unbind()` it should assert that every listed field is null and the tab_live view's click listener is gone. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".